In the upselling contract picker, tapping a contract sometimes selects the wrong one. The list shows at most one contract per supply type, electricity first and then gas, but a tap is resolved against the full, unfiltered list of contract/service pairs. Whenever that input holds more entries, holds them in another order, or has entries with no contract, the tapped row maps to a different pair. The selection should always match the row the user sees and taps, including the service paired with that contract.

Right now setupList walks the incoming contract/service pairs and skips any pair whose first element is null. It fills a map keyed 1 for electricity and 2 for gas, so a later contract of the same type overwrites an earlier one, and a contract matching both types lands under both keys. The adapter gets contratosActuales, built from the map's values in key order. The click listener, though, passes the original contracts list to onContractSelected. The displayed rows and the list used to resolve a click are therefore different collections, and that mismatch is where wrong selections come from.

I could rebuild the pair afterwards by searching the original list for the clicked ContratoWrapper. But the same wrapper can appear more than once, and with the wrong ServicioWrapper, so a search is fragile. Instead I keep a second map of whole pairs beside the existing one, using the same keys and the same overwrite rule, and fill a parallel list in the same key-iteration loop. That keeps it index-aligned with contratosActuales by construction. Then I hand that list to onContractSelected. The last-one-wins rule and the listing of a dual-type contract under both keys stay as they are. The aim is only to make a click match what is shown.

I still need to check how onContractSelected turns the view into a position, to confirm it indexes the list it receives. A test should feed input with a null-contract pair, two electricity contracts and one gas contract. It should then assert that clicking each visible row yields exactly the pair shown there, service included.